In the cart presenter, the callback parameters have misleading names that look copied from other screens. The cart-loading callback receives a `Response<CarBean>` but calls it `goodsMsgResponse`. The quantity-update callback receives a plain `Response` but calls it `listResponse`. Readers reasonably assume a goods-message payload or a list that isn't there. The names should say what each callback actually receives, so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

In `getCarData`, the `onNext` callback hides progress and checks the status for "success". It then reads `getResult().getCart_goods()` from a parameter named `goodsMsgResponse`, even though its type is `Response<CarBean>`. It shows `EmptyCarCallback` when the cart goods are null or empty, and otherwise refills `list`. In the quantity update, `onNext` takes an untyped `Response` named `listResponse`. It toasts `getMsg()` in both branches and calls `getCarData(true)` on success. Neither name matches the payload. They probably came from copying a callback written for another request, and they suggest the wrong data shape to anyone reading these handlers.

The fix is a pure rename inside each anonymous callback: `carBeanResponse` for the cart data, after its `CarBean` type, and `response` for the update, since it has no meaningful payload type. Both parameters are local to their `onNext`, so no other file or signature changes and no callers are affected. I'm not changing the duplicated toast in both branches of the update handler, or the explanatory comments. Those describe behaviour that stays the same, and keeping this a rename keeps it easy to review.

The edge cases are only about missing a reference. Every use of the old names within each method body has to be renamed, including the null and size check, the `addAll`, and all three `getMsg`/`getStatus` calls. Any leftover old name would not compile, so a build confirms completeness. Existing tests of the empty-cart and populated-cart paths, and of the update success and failure toasts, should pass unchanged, because behaviour is identical.